When the "CPU architecture" value in cpuinfo starts with a non-digit, CPU feature detection breaks, because the empty leading-digit prefix is rejected when parsed. Such a value should count as version 0 and set no ARMv5/6/7 bits. The cpuinfo reader should also be closed when reading finishes.

Right now CpuArch scans the leading digits of cpu_arch and passes cpu_arch.substring(0, index) to Integer.decode. If the value begins with a non-digit, index stays 0, the prefix is the empty string, and Integer.decode rejects it. That throws before any feature bits get set. The existing comment even admits this case fails. I could catch the exception, but that hides why it failed. Treating an empty prefix as "0" is simpler. It runs through the same >=7, >=6, >=5 comparisons and sets none of the ARMv bits, which matches what such a value means. Values like "5TEJ" or "7" still parse exactly as they do now. I'll update the comment to describe this.

Separately, the LineNumberReader lnr is never closed after the read loop, so I'll close it once reading finishes. The test that computes the expected features needs the same rule. It should check whether arch starts with a digit and use 0 when it does not. Otherwise its parseInt fails on the same input the code now accepts.